Several Robolectric test classes each keep their own private copy of the same two helpers. One fetches the JavaScript bridge object ("androidCallbackAction") from a page's WebView. The other idles the main looper until a condition holds, for at most 5 seconds. LoginTest has both, and the copies are drifting into maintenance noise. The login tests should use one shared version of each helper, the same one the other test classes use, so that a fix to polling or bridge lookup lands everywhere at once. Test behaviour must stay the same.

LoginTest currently defines a private static bridge(BrowserView) that casts the WebView shadow's "androidCallbackAction" interface to JSCallbackAction. It also defines a private static await(String, BooleanSupplier) that loops: idle the main looper, return if the condition holds, fail with "timed out waiting for …" past a 5000 ms deadline, otherwise sleep 10 ms. StatisticsTest carries an identical await. PracticeTest, MockExamTest, PurchaseTest and SplashActivityTest each carry the same bridge. I'm moving both into TestApp as public statics and having the tests import them statically, instead of keeping per-class copies or building a base test class that every test would have to extend.

The shared await orders its steps differently. It checks the condition first, then the deadline, then sleeps, then idles. So if the condition already holds, it returns without idling the looper at all, while the old LoginTest version always idled once before checking. Call sites in LoginTest such as awaitVipComplete probably wait on state that only appears after looper work, so this shouldn't matter. Still, it's worth checking that no caller relied on that first idle. On timeout it throws AssertionError directly, which is what fail produced, so failure reporting stays equivalent.

Inside LoginTest, the private methods go, and so do the imports that now have no use, Assert.fail and BooleanSupplier. The static imports of TestApp.await and TestApp.bridge are added. Whether Looper and shadowOf are still needed depends on the other uses in the file, so I'll leave them unless the compiler says otherwise. The real test here is that the existing login tests still compile and pass unchanged against the shared helpers.